The reply-thread refresh method on the comment presenter is called onDetailClicked, but nothing is clicked: it fetches replies newer than a given reply. Its parameters are mislabelled too, as question or comment ids when they are an answer id and a last-reply id. Give the method and its arguments names that say what they do, so readers and callers are not misled.

Today onDetailClicked in ReplyPresenterImpl takes (question_id, last_id). If a previous fetch left a non-empty reply list in the stored reply field, it calls loadReplyDetail with last_id and direction "top". Otherwise it does a fresh load with empty last_id and dir. Either way the last argument is true. In the contract interface the same method is declared as (commentId, questionId), so the second parameter name is wrong. The only caller, in CommentFragment's refresh path, passes the answer's reply id and the first reply's id. So the name describes a UI event that doesn't happen, and the parameter names contradict each other and the real values.

I'll rename the method to loadNewerReplies, in the interface, the implementation and the caller. In the implementation the first parameter becomes answer_id; in the interface the second becomes lastId. The class Javadoc and the comment on the reply field refer to the method by name, so both get updated. Behaviour doesn't change, and the branching on reply stays as it is. Any other implementers of CommentActionListener probably need the same rename; I'll search the project for them. Existing tests should only need the call updated. Both paths need pinning down: with prior replies, the "top" load is anchored on last_id, and with none, the empty-parameter load.